The members injector for ConversationFragment.ConversationModel is named ConversationFragmentInjector. The name suggests it injects the fragment, when it actually fills fields on the nested model class. Anyone reading the component wiring or searching for the fragment's injector is misled. The injector should carry a name that matches the type it serves, and the component should keep wiring the same three providers into it.

In AppComponent, conversationAdapterMembersInjector is built by calling ConversationFragmentInjector.create with toastUtilsProvider, errorDrawableResolverProvider and activityUtilsProvider. That class implements MembersInjector<ConversationFragment.ConversationModel>, and its own doc comment already calls it the member injector for ConversationModel, so only the class name is wrong. I am renaming it to ConversationModelInjector, following the Type-plus-Injector pattern its neighbours use, such as ItemStateViewModelInjector and GroupMentionViewModelInjector. I am keeping the class in the same conversation package rather than introducing a new wrapper, because a pure rename leaves the create signature and behaviour alone: same three providers, same order, same asserts.

Inside the injector class, the declaration, the private constructor and the instantiation in create all change. The component call site changes to the new name. The field name conversationAdapterMembersInjector is also unclear, but I am leaving it alone to keep this change small. Any other reference to ConversationFragmentInjector still needs a search, probably in other components or tests, because a leftover reference would fail to compile. The component's injection of ConversationModel is what a test should pin down: after injection, the toast, error-drawable and activity utilities fields are non-null.